The ringtone list adapters each use their own names for the same shared steps: the network success callback, the refresh after play or pause, and how a playlist is handed to the play data manager. The playlist adapter differs from its siblings in all three. It should follow the same common contract, so that playing, pausing and moving to next or previous behave the same in every ringtone list.

Right now the playlist adapter overrides `onDataLoaded(String, HttpError)`. After it starts or pauses a row, it calls `refreshPlayer()`. To start a row it calls `RingPlayDataManager.getInstance().playAt(ringtones, index, sourcePage, sourceId)`. The other adapters are moving to a shared vocabulary. Their callback becomes `onSuccess` and their post-click refresh becomes `resetSource()`. Their playlist hand-off becomes `setPlaylist(ringtones, index, primaryText, secondaryText)`, and `refreshFromPlayer()` is used where they only re-read player state. If this adapter keeps its own names, its override probably stops matching the listener, and its refresh hook no longer lines up with the base class. So I will rename the override to `onSuccess` and switch all three refresh calls to `resetSource()`. I will also replace `playAt` with `setPlaylist`, which the siblings already use, rather than keep a separate entry point into the manager.

I still need to confirm that `primaryText` and `secondaryText` are reachable from this adapter, probably through `RingtoneListAdapterBase`. I also need to check that the listener interface and the base class declare these names. `index` should remain the row's position in the full list, so next and previous still follow playlist order. A test should check three things. Tapping a row starts playback at that index. Tapping the playing row pauses it and sets loading to 6. Each action refreshes the row state through the shared refresh.